With the default group sizes of 10 and 0, the red ball is picked when v1 is anywhere from 0 to 50, so red gets 51 values instead of 50. The red share should be exactly what the threshold describes, with v1 equal to the threshold no longer counting as red.

In the else branch, the threshold is 100*firstGroupSize/((firstGroupSize + secondGroupSize)*2), which works out to 50 when sendData leaves the sizes at 10 and 0. The test is v1 <= threshold, so 0 through 50 all give red. That is an off-by-one. If v1 is probably drawn from 0 to 99, red wins slightly more than half the time. Switching the comparison to a strict < makes red cover 0 to 49, exactly threshold values. I prefer this to subtracting one from the threshold expression, because that would make the integer-division formula harder to read. The comment describing the range also needs updating.

Integer division truncates, and the denominator would be zero if both sizes were zero. The new comparison changes neither of those. I still need to check that the non-red path correctly handles v1 equal to the threshold. A test should pin v1 = 0 and 49 to red and v1 = 50 to not red, using the default sizes.